The result settings object uses misleading names. "title" actually holds the input file path, and the flags "muted", "hidden" and "enabled" really mean an audio output, an MP4 conversion and an uncompressed trim. This makes the routing to result screens and the media-store handling hard to follow and easy to break. The names should say what they mean, and behaviour must stay the same.

Today getResultIntent routes a single ConvertSettings by checking isMuted, then isEnabled, then isHidden, and otherwise falls back to compress. Two or more items go to the multi-file compress screen. BackgroundService sets muted for audio extraction, hidden when the edit converts to MP4, and enabled for an uncompressed trim. The result views read getTitle as the source file for sizes and existence checks. None of these names describes its real role. The code relies on the flags for real decisions, such as which media-store bucket an output goes into and which result screen opens, so anyone reading it has to learn the mapping by hand. I want to rename them to inputPath, audioOutput, convertedToMp4 and trimmed.

This is a pure rename. The precedence order of the checks and the fallback stay as they are, and so does the Javadoc's promise that an audio output always gets the audio result. The parcel format stays title/inputPath, outputPath, then visible. The three flags are still left out of the parcel, so a copy rebuilt from a parcel has all three false; this rename leaves that as it is. Every caller has to move together: BackgroundService, CompressResultView, CompressResultListView, and any other getTitle or isMuted users I still need to grep for. A test should check that each single-item flag picks the same intent as before and that a parcel round trip keeps inputPath and outputPath.